The star details dialog still extends the older MVP dialog base, BaseMvpDialog. Move it onto the fragment-based MVP dialog base so that its lifecycle and view contract match the other dialogs. Its behaviour for viewing, editing, leaving and dissolving a star should stay the same.

StarDetailsInfoDialog extends BaseMvpDialog<StarDetailsPresenter, StarDetailsView> and implements StarDetailsView and View.OnClickListener. StarDetailsView is being rewritten as a BaseView<FragmentEvent>, so the dialog has to sit on a base whose lifecycle emits FragmentEvent. MVPBaseDialogFragment from com.lannenia.base.fragment is probably that base. For that reason I swap the superclass and its import, keep the same generic pair, and keep the other interfaces. I don't add an adapter around the old base, which would only keep two lifecycle models alive side by side.

Next I need to check whether MVPBaseDialogFragment's constructors match the ones the dialog calls. I also need to check that the hooks the dialog overrides (creating the presenter, inflating the layout, init) have the same names and signatures there. StarDetailsPresenter probably has to bind to FragmentEvent as well. The view callbacks (onStarInfoLoaded, onUpdateSuccess with its type, the leave and dissolve results and the failure callbacks with isServer) still need their implementations here. A test should open the dialog, load a star, and confirm that requests are cancelled when the fragment is destroyed.